Two test classes each carry their own private helper that clicks a main-screen menu item, waits for the app to go idle, and returns the screen that opens. PrefsTest does this for the preferences item and BookmarkDialogTest for the bookmarks item. The two copies are identical apart from the menu id and the screen class. Opening a screen from the main menu should be a single shared step in the test base. That way new tests can reuse it, and the copies cannot drift apart.

Today PrefsTest has a private openPrefs(main) and BookmarkDialogTest has a private openFromMenu(main). Both call shadowOf(main).clickMenuItem with a fixed id (R.id.prefs or R.id.bookmarks), then idle(), then startNext(main, SomeActivity.class). The only differences are the menu item and the expected activity class. The duplication comes from each test class writing its own helper, although AppTestBase already collects shared steps like read(), which picks a book and chapter and returns the reader.

I'll add one generic helper to AppTestBase, protected and static, typed as <T extends Activity>. It takes the MainActivity, the menu item id and the screen class, runs the same click, idle and startNext sequence, and returns T. That matches the style of read() and keeps the callers strongly typed. I could have given each class a parameterless wrapper around a shared helper, but that leaves two tiny methods behind for no gain. Passing the id and class at the call site also makes clear which menu entry a test drives.

Then I'll delete openPrefs and openFromMenu. Each call site becomes openMenu(main, R.id.prefs, PrefsActivity.class) or openMenu(main, R.id.bookmarks, BookmarkDialogActivity.class). One call in BookmarkDialogTest passes startMain() inline, and that still works. Behaviour must not change, so the existing tests are the check: they should pass unchanged and keep asserting on the returned activity's views.